The home screen has no way to find a game by name, so players have to scroll through the full game list to reach one. I want a name search that shows only the games whose name contains the typed text, in the same game list.

HomeViewModel already fills gameLiveData from listGameInfo, and the home screen presumably observes it to draw the game grid. The simplest search reuses that LiveData. It calls a repository searchGame(name, callback), shows the loading indicator on start, and posts res.getData() on success. Whatever already renders games then shows the matches with no new observer or adapter. A separate search LiveData would need its own observer wiring, and I see no reason for that. I still need to add searchGame to HomeRepository and the API service, and to hook a search box in the home UI to it.

On error I hide loading and post null, as listGameInfo does, so the observer has to treat null as "no results" or "failed" rather than crash. A success with no data also posts null. A test should check that matches reach gameLiveData, that an error posts null, and that loading is hidden in both cases.